Every request the app makes sends the client version in its headers, but today those values are fixed in code ("1.1" and 2020122023). They stop matching the real build whenever the version is bumped, so the server sees a wrong version and can misjudge compatibility or update prompts. The headers should always report the version of the build that is actually running. While in this code, the failure code and message reported to request callbacks, now repeated literally in three places, should come from one shared definition, with unchanged behaviour for callers.

In HttpClient's request interceptor, after the token header, I set client-version-name to DeviceInfo.encodeUrl("1.1") and client-version-code to DeviceInfo.encodeUrl(String.valueOf(2020122023)). Both values are literals that someone has to remember to update on each release. The Gradle build already knows the real version, so the right source is BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I am already moving the provider and file-provider authorities in other classes onto BuildConfig fields, so this fits the same pass. I don't want a PackageManager lookup on every request; the compile-time constant is cheaper and needs no exception handling. The package-name header already reads GGApp.instance.getPackageName() and stays as it is.

One detail to check: BuildConfig is imported from com.gg.box, while R comes from com.gg.gamebox. I need to confirm that the build's namespace generates BuildConfig in com.gg.box, otherwise this won't compile. VERSION_CODE is an int, so I keep String.valueOf before encodeUrl, the same way the literal was handled.

The three onError calls in onFailure, the general Exception catch and the OutOfMemoryError catch each pass -1 and "网络请求错误". I route them through ErrorCodes.Codes.CODE_FAILURE and ErrorCodes.Messages.NETWORK_ERROR_MSG. Whether that holder already exists with these entries still needs a look; if I have to add it, CODE_FAILURE must stay -1 and the message text must be identical, because callers probably compare against -1 or show the string. A test should assert that the version headers equal the BuildConfig values, and that a failed call and a parse exception both reach onError with -1 and the same message as before.